The splash tests advance the clock by only three seconds. With how periodic RxJava timers tick under the test setup, that is probably not reliably enough for the 2-second splash timer to finish. The tests should wait long enough that the timer has surely fired, so their assertions really check behaviour after it.

LoginTestCase routes RxJava's computation scheduler to the main looper, and pass() moves that looper's clock. But a periodic timer plans each next tick by the real clock, not the looper's, so ticks drift: the k-th tick comes k seconds after the one before. A 2-second splash countdown built from 1-second ticks therefore probably ends at about three seconds of looper time or later, so pass(3) sits at or before the edge. The first test's playing-state and startImageRL checks may then run before the timer fires. The privacy-refusal test is worse: it claims the timer "must not bring the consent back", but it may pass only because the timer never ran.

I could swap in a TestScheduler or change how the production timer is built, but that is a wider change than the tests need. I'll raise both waits to pass(5) and record the drift in the LoginTestCase comment so later tests budget for it. In LoginTest I'll also keep the getCodeTV reference and check that a click during the countdown sends no second code request.